The notification-access checkbox preference registers a broadcast receiver on its context so it can update its checked state when access is granted or revoked. That receiver is released only when the preference is removed from its hierarchy, and that does not happen when the hosting settings activity is simply closed or destroyed. The receiver outlives the activity, which leaks it and can produce "leaked IntentReceiver" warnings. The receiver should be released reliably when the hosting activity goes away, while removal of the preference keeps cleaning it up as it does today.

Right now the preference registers `bindReceiver` on `getContext()`, using `RECEIVER_NOT_EXPORTED` on newer SDKs, and sets `receiverRegistered`. The only place that calls `unregisterReceiver` is `onPrepareForRemoval`. When a user leaves the settings screen, the activity is destroyed but the preference usually is not removed first. So the receiver stays registered against a dead activity context and leaks it. The preference has no destroy hook of its own. What I need is a signal tied to the activity's lifetime.

The preference's context is normally the hosting Activity. I can reach its Application and register `ActivityLifecycleCallbacks` at the same moment the receiver is registered. In `onActivityDestroyed` I check that the destroyed activity is our own context and, if so, unregister. Another option is to have the activity call into the preference from its own `onDestroy`. That would spread the fix into every host, so I prefer to keep it self-contained in the preference. I'll pull the teardown into one private method. It unregisters the receiver, unregisters the lifecycle callbacks and clears the flag. `onPrepareForRemoval` will call that method too, so the two paths share one implementation and cannot double-unregister, because both check `receiverRegistered`. The callbacks must be removed as well. Otherwise the Application would hold a reference to the preference, and through it the activity, which would just move the leak somewhere else.

Edge cases: if the context is not an Activity, for example a ContextThemeWrapper, the `instanceof` check skips the lifecycle hook and behaviour stays as it is today. That case probably needs a look later. Other activities being destroyed are ignored by the identity check. A test should open the settings screen and finish the activity. It should then confirm that no leaked-receiver warning appears, that re-registration works on the next open, and that removing the preference still unregisters exactly once.